The single-argument lambda classes, such as ActionLambda and its siblings in the contact and stream UI code, implement a project-local interface, n4.c_2, whose method is called a. They return a local unit object and check parameters with a helper whose purpose is unclear from its name. Because of this, they cannot be passed where Kotlin or Compose code expects an ordinary one-argument function, and they are hard to read. They should behave as standard Kotlin function objects, returning kotlin's Unit and reporting null parameters the standard way, without changing what any branch does.

Today ActionLambda implements n4.c_2 and overrides a(Object). It switches on kind, casts target and obj to whatever that branch expects, and does its work. Case 0 opens a social URL with an ACTION_VIEW intent and ignores ActivityNotFoundException. Case 1 copies a scale value into a graphics layer. Cases 3 and 5 add elements to serialization descriptors, case 6 sets a flag, and the default branch formats a map entry. Parameters are checked with o4.i_2.e, and most branches return Y3.z_2.a. None of these three names says what it is. From their use they probably play the roles of a one-argument function type, a non-null parameter check, and the unit value. I still need to confirm that against their definitions before relying on it.

That is the root of the problem. Anything typed against Kotlin's real function type cannot accept these objects. Any caller that compares the result with kotlin.Unit sees a different object. So I want each class to implement Function1 directly, expose invoke(Object), call Intrinsics.checkNotNullParameter with the same parameter-name strings as before, and return Unit.INSTANCE wherever it now returns Y3.z_2.a.

I could instead keep n4.c_2 and write an adapter that wraps it into a Function1 at each boundary. The code argues against that. Several classes share the same pattern: ValueSetterLambda, TvMiscLambda, PlayerViewBinder and PlayerViewFactory all implement n4.c_2 the same way. An adapter would add a wrapper at every call site and keep two unit values in circulation. Another option is to keep a(Object) and add an invoke that delegates to it. That would leave callers using a confusing name for no benefit. Switching the interface at the source is simpler and removes the duplication.

The branch logic must not move. The null-check strings stay exactly as they are: "it", "context", "url", "$this$graphicsLayer", "$this$buildSerialDescriptor" and "$this$buildClassSerialDescriptor". Any message that mentions a parameter name keeps reading the same. Cases 4 and 7 return their own values rather than unit, so only the branches that return Y3.z_2.a change their return value. Case 2 ignores obj entirely and still only calls source.g(null). The ClassCastException described in the class comment for a mistyped target remains. In the sibling classes, the local unit variables, declared as z_2 and initialised to z_2.a, become Unit-typed and hold Unit.INSTANCE. The unused Y3.z_2 imports go.

Other code has to change with this. Every call site that invokes .a(...) on these objects, or declares a parameter as n4.c_2, needs to move to invoke and Function1. I need to search the project for remaining references to n4.c_2, o4.i_2.e and Y3.z_2, because more lambda classes probably follow the same pattern. If nothing still depends on those three types after the sweep, they may be removable. I would confirm that rather than assume it.

Tests should check that each converted class can be assigned to a Function1. For each unit-returning kind, invoke should return exactly Unit.INSTANCE. Passing null where a non-null parameter is expected should still fail and name the same parameter. For ActionLambda, case 1 should leave f and g holding the same scale value. Case 5 should register first, second and third at indices 0, 1 and 2. Case 3 should produce a value descriptor named "kotlinx.serialization.Polymorphic<" followed by the serializer's name and ">". Case 0 should not throw when no activity can handle the URL.